Line autocompletion can show stale suggestions: when the user keeps typing, an answer to an earlier search may still reach the list. Failures and network filtering are handled in a separate observer path. Only the latest search's results or error should appear, filtered and in order.

Right now `search` in `AutoCompletionViewModel` posts whatever the use case returns straight into `autoCompletions`. The real handling lives in `ObserverAdapter`. Branch 23 casts the receiver and calls `onError` with a `Failure`. Branch 24 drops lines whose `network?.id` is in `excludedNetworkIds`, maps the rest through `Mappers.toLineModel` into `AutoCompletionModel`, and pushes them into `lineAutoCompletions`. Nothing on that path probably compares the answer with `currentSearch`, so a slow reply to an old query can overwrite a newer one.

I am moving all of this into the view model's callback. It will read the result as an `Outcome` and ignore it unless its message equals `currentSearch`. It will then call `reportFailure` for an error, or filter against the forbidden network ids from the current `TrafficSdk` configuration. That keeps the stale check, error handling and filtering in one place, instead of patching a cast-heavy switch. With that done, branches 23 and 24 in the adapter have no job left, so I delete them.

The filtering has to keep its current behaviour. A line with no network asks `contains(null)`, so it stays unless the excluded set itself holds null, and the original order is kept. Tests should pin down four things: a reply whose id differs from `currentSearch` is ignored, a failure reaches `reportFailure`, excluded networks are removed, and null-network lines survive in order.